The two static fields on MainCanvas that hold the player's progress are named `checksum` and `saveCounter`. In fact they hold the current stage level and the running total score. The names mislead anyone reading the menu map, the scoring, the save code or the tests. They should be renamed to say what they mean, with no change in behaviour.

Today `MainCanvas.checksum` is the stage the player has reached. The stage map compares it against 3, 7, 11 and 15 to hide overlay images, and uses it as an index into `stagePositions`. CookingScene computes the level bonus as 1000 plus it times 200. `saveCounter` is the accumulated total: the win screen adds the time score and bonus to it, and the tests read it back at offset 132 in the save record. Neither field is a checksum or a counter, so I rename them `currentLevel` and `totalScore`. I keep them as static fields, because the tests assign to them directly and adding accessors would spread the change further.

Every reference has to move with the rename. That covers the stage-map drawing and comments in MenuScreen, both bonus and total lines in CookingScene, and probably the save/load and reset code in MainCanvas itself. The EndTest, LoseTest, WinTest, SettingsTest and RankingTest assertions move too. RankingTest should still prove that both values go through `writeRecord` and come back from a fresh `MainCanvas` unchanged.